The main activity has become hard to follow. Some names say nothing: the profile marker file is just `filed`, and the menu handler has `file1` to `file4`. The nine-buttons-across width uses a bare 9. The log tag is typed out as a literal. The files-dir path is recomputed several times. There are dead locals and a call whose result is thrown away. The game-24 branches reuse a variable named for game 15. I want this cleaned up so the next person can read and change it safely. Launch, file creation, reset and locale switching must behave exactly as they do now.

Here is what `onCreate` does now. It calls `getResources().getDisplayMetrics()` and discards the result. It then fills its own `DisplayMetrics` and sets `screensz` to the pixel width divided by a literal 9. It builds `path` from the app's files directory and checks the profile marker file, which is held in the public field `filed`. After that it recomputes `context` and `path` twice more before checking `game15` and `game25`. The results are identical each time, so I can drop the recomputations and reuse the first `path`. The discarded display-metrics call has no effect I rely on, and removing it loses nothing.

The 9 carries meaning: the comment next to it talks about the nine buttons across. I'll use a named int constant, `numberOfButtonsAcross`, for it. It has to stay an `int`, because the comment notes that integer division drops the fraction before the float store. Switching to a float constant would quietly change `screensz`. Likewise, the "CFH" literal in the log calls becomes `TAG`. I need to confirm that both constants are declared in the class, and that `TAG` keeps the same string so existing logcat filters still match.

I'm renaming `filed` to `databaseFile`, which says what it is. It is a public field, so before renaming I'll search the project for any other class that reads `Main.filed`. Nothing should need to change outside this file. If something does reference it, that use has to follow the rename. `fOut` and the other public statics stay as they are.

In the options-menu handler, `file1` (the database marker) and `file4` (`gamekey.txt`) appear unused. The reset branch only deletes the game15 and game25 files. The comment there says the profile marker and `gamekey.txt` are meant to stay. I'll double-check that no other case in that switch touches `file1` or `file4`, then drop them. I'll rename `file2` and `file3` to `game15File` and `game25File`. In the branch that reads lines with `bufferedReader`, the `StringBuilder` is never used, so it goes. `receiveString` and `cnt` stay.

The locale blocks in the game-24 paths declare `localset15`, which reads like a copy from the 15 branch. I'm renaming them to `localset24`. Each one is scoped inside its own if/else block, so there is no collision. The `Locale` values, `""` and `"cn"`, and the `updateConfiguration` calls stay identical. So do the layout choices that depend on `setgame`. I'm not touching the logic around `setgame` being set to true just before it is tested. That is outside this cleanup.

Since this is meant to change no behavior, tests should pin down the observable outcomes. `screensz` must equal the integer quotient of the width by nine, for example 120 for a 1080-pixel width. On a fresh install the profile dialog appears when the database file is missing, and the `game15` and `game25` files get created in the files directory. The reset menu item deletes the two game files and sets `gameno15` and `gameno24` to 1, while leaving the database marker and `gamekey.txt` in place. Switching locale in the 24 game still applies the default or "cn" locale and loads the same layout as before. Log output under the tag should look unchanged.